The genre selection screen has two problems. If the selected genres are read before the genre list has loaded, the screen crashes. Previously chosen genres are also marked on the wrong rows once later pages of the list load. Reading with no loaded list should give an empty selection, and preselected genres should be checked on their correct rows on every page.

getSelectedTagData casts genreListView.getAdapter() to MusicGenreListAdapter and calls getSelectedGenreList on it straight away. Before the list data arrives there is probably no adapter yet, so this path throws a NullPointerException. I'll fetch the adapter once. If it is null, I return an empty ParcelableMusicGenreDataBean array. Callers then get "nothing selected" and no crash. I'm not adding a guard in each caller, because the method itself is the single place that touches the adapter. Callers that later use selectedGenreIds or selectedGenreNames in that case still need a look, since the early return leaves those fields as they were.

The second bug is in the loop that re-checks passed-in genres. For each tagData it walks listValue with index starting at -1. So the matched position is relative to listValue, not to the whole list. listValue is probably only the newly fetched page, so on later pages the check lands near the top. Starting index at startNo - listValue.size() - 1 offsets it to the page's absolute position. That offset assumes startNo points just past the page just loaded, which I should confirm where startNo is updated. A test should load two pages and preselect a genre on the second one, then assert that the correct row is checked. Another test should call the selection read before any data loads and expect an empty result.